The view holders in the RecyclerView adapters still cast every findViewById result by hand to RelativeLayout, RoundedImageView, TextView and so on. These casts are redundant noise that lint flags. They should go so the holder constructors read cleanly, while every field binds to the same view as before.

In AttenceHolder, the constructor looks up parentLay, userIcon, dateTxt and userName through view.findViewById and casts each result explicitly. With the generic form of findViewById, which returns a type inferred from the assignment target, the casts add nothing. The inferred type comes from each field's declared type, so dropping the cast keeps the same type check. A view of the wrong type would still throw a ClassCastException at the assignment, just as the explicit cast does now. This probably relies on the project's compile SDK and support library already providing the generic signature, which is worth a quick check. I keep the same IDs and field assignments and only drop the casts.

The same pattern appears in the other adapters' holders, including FansHolder, ShieldHolder, StatisticsHolder, MyGoodHolder, PublishHolder and CollectHolder, so I clean those up together for consistency. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond a successful build and rows that still bind as before.